Several test classes each dig out the nav host's current page fragment in their own way, and they also repeat the proxy setup and teardown code. Tests should share one way of reaching the shown page and of pointing at a local server, so the suites stay consistent and shorter.

Right now BanzouFragmentTest reaches the fragment by calling findFragmentById on nav_host_fragment, then reading childFragmentManager.primaryNavigationFragment and casting it. PayFragmentTest does the same through a NavHostFragment cast. HomeTest differs: it takes childFragmentManager.fragments[0], which is probably not the shown page once more than one fragment sits in the child manager. PayFragmentTest, HomeTest and AppStart each also set or clear the http.proxyHost and http.proxyPort properties on their own. I'll add a shared page() extension on MainActivity, next to nav() in the test helpers, plus proxyTo(port) and noProxy() helpers.

In BanzouFragmentTest, setup then becomes activity.page() as BanzouFragment, and it still runs after idle(0) so the navigation has finished. The helper asserts primaryNavigationFragment is non-null. If it is null, the test fails with an NPE at that point, not with a cast error, which is clearer. The existing tests keep their behaviour, and no new test is needed.